The reading status tracker is still tied to the older tracker analytics interface, and its listener callback no longer matches what the reader's position listener expects. It should report reading progress through the repository analytics interface, so page and reading status tracking keeps working with the current analytics setup.

ReadingStatusTrackerImpl implements PositionListener and takes its Analytics type from tracker.Analytics. On every status change it launches a coroutine on its scope. A ReaderPosition.Page status is tracked only after a delay, and a newer page status cancels the pending delayedJob. The repository's Analytics2 interface has trackReadingStatus(readerPosition), which is what this tracker should report into. The override is named onReadingStatusChanged, but the listener callback is probably onPageChanged now, so the tracker no longer fits the contract.

I'll import repository.Analytics2 under the alias Analytics. That keeps the constructor parameter and the body unchanged, with a smaller edit than renaming every use. I'll also rename the override to onPageChanged and leave the launch, delay and cancel logic alone. Whatever builds this tracker, probably the DI wiring, must pass an Analytics2 instance, and callers of the old method name still need a look. A test should check that two quick Page statuses produce only one trackReadingStatus call, for the later page, and that non-page statuses still reach analytics.